The SMTP receiver has two reliability problems. First, if the configured SMTP gateway host cannot be resolved at startup, the failure is swallowed silently. Operators get no hint why forwarding is misbehaving. The failure should be logged to both the normal log and the sp4mwars log, with the host name and the exception. Second, the stop flag and the shared counter of busy receiver threads are not reliably visible or updated across threads. Shutdown can stall, and the thread-limit warning can fire at the wrong time.

Right now the block that resolves Sp4mwarsManager.getInstance().getSmtpGatewayHost() catches Exception and does nothing with it. An unresolvable gateway leaves no trace. I'll log it to both log and swlog, each message naming the host. log gets the exception object for a stack trace. swlog gets e.toString() appended in parentheses, because that log seems to hold concise operational messages. I'm only logging, not rethrowing, so startup goes on as it does today. Failing fast is an option, but it would change behaviour beyond the report.

The running flag is a plain boolean read in the accept loop. Whatever clears it probably runs on another thread, and without volatile the loop may never see the change. Making it volatile is the smallest fix. Locking around every read of it would be needless overhead.

procUsed is changed in three places: the decrement at the top of the loop, the increment after accept, and the compensating increment when an accept times out. None of these is atomic. procUsed is probably static and shared by several processors, so concurrent ++ and -- can lose updates. I'll wrap each change in synchronized on SMTPProcessor.class. That keeps the existing int field and its readers unchanged, which switching to AtomicInteger would not. The check right after the increment, procUsed >= getMaxSmtpReceiverThread(), still reads outside the lock. That is acceptable because it only triggers a warning. Other places that touch procUsed still need a look. A test should run several processors through accept timeouts at the same time and check that procUsed returns to its starting value.